The settings home screen still calls helper APIs that the rest of the app is moving away from: a local string `capitalize` extension, a generic `AppLogger.log` call, and bracket-style and `put` writes on the shared preferences object. The screen should use the shared helpers that other screens use, so that it keeps building as the old calls go away. Behaviour must not change: the feature-toggle dialog shows the same labels, each tap still saves at once, the debug cache clear still logs its result, and the mock location still writes the same last-location keys.

The screen currently does four helper-dependent things. It turns feature enum names into labels by lowercasing them, replacing underscores with spaces, splitting, and running each word through the `util.capitalize` extension. It logs the outcome of `deleteRecursively` on the fresco cache through `AppLogger.log`. It saves each feature toggle with the indexing operator on `melmerexSharedPreferences`, keyed by `it.configName`. And it writes the mock last-location values with `put`. These are the APIs that are being replaced. Other screens, such as onboarding, are moving to the same kind of naming in parallel, so this screen needs to follow.

I'll switch the label building to the static `Util.capitalize` from the helpers package rather than keep the separate `util` extension, so there is one capitalisation routine in the app. The cache-clear message becomes `AppLogger.debug`, because it is diagnostic output from a debug action. Preference writes go through `putValue`, and the key comes from `getConfigName()`. Keeping the operator and `put` working through some extra layer would only hide a second write path.

Several details need checking. `Util.capitalize` should treat empty strings the same way the extension did, because a name with consecutive underscores probably splits into empty words. It should also uppercase only the first character, so that FT_PROFILE still becomes "Ft Profile". `putValue` needs overloads for Boolean, Double and Long, and each must store the same type that `put` and the operator stored. Otherwise code that later reads `last_location_lat`, `last_location_lon` or `last_location_update` with a typed getter could fail or get a default. `getConfigName()` should return the same string as the old `configName` property, or saved toggles would be lost. A test should check the label mapping for FT_PROFILE, that each toggle tap writes a boolean under that feature's config name right away, and that the mock location writes all three keys with the expected lat/lon values and a current timestamp.